The batch notification adapter still depends on several helper types with unclear names: a colour resolver, a lazy-provider wrapper, an intrinsics helper, and an oddly named exception from the fragment package. They do not match the standard Kotlin and AndroidX types the rest of the app is moving to. Other screens and the host activity now hand around standard `kotlin.Lazy` services, so this adapter needs to accept and use them as well. The goal is for the adapter to build against the real library types, with the same notification, colour and analytics behaviour as today.

Today the adapter reads its collaborators through casts to `LazyProvider`. The analytics manager comes from `samplerName` and the deep-link intent factory comes from `queue`, both via `getValue()`. The three-argument constructor declares its `intentFactory` and `analytics` parameters as `LazyProvider` too. Both notification builders set `builder.color` through `ColorResolver.resolve(context, R.color.pal_blue)`. When the analytics path meets an `AppFeature` outside the four handled types, it throws `androidx.fragment.app.a0_2`. It is unclear what that type is, beyond being the exhaustiveness failure of a `when`. There is also a `runtime.Intrinsics` import.

The need comes from the surrounding code. The host activity and the home fragment are switching their delegates to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Whatever builds this adapter will soon hold `kotlin.Lazy` instances. Passing them into a constructor typed with the old wrapper would not compile, and neither would the internal casts. So I am moving the constructor signature and both casts to `kotlin.Lazy`. The intrinsics import goes to `kotlin.jvm.internal.Intrinsics`. The colour lookup becomes `ContextCompat.getColor`. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`. The other files make the same swap, which keeps the codebase consistent.

I could keep `LazyProvider` and `ColorResolver` as thin adapters over the real types. But that adds an indirection layer with no behaviour of its own, and it would split the project between two lazy abstractions. Going straight to the library types is simpler. It also matches what the neighbouring classes now expect.

There are a few edge cases. The exception type on the unknown-feature path changes. I still need to check whether anything catches the old type specifically. `NoWhenBranchMatchedException` is a runtime exception, so uncaught behaviour should be the same crash, but a targeted catch elsewhere would stop matching. For colour, I need to confirm that `ColorResolver.resolve` did nothing beyond a plain resource lookup, such as theme handling or a fallback on older API levels. If it did, `ContextCompat.getColor` would give a different result. Also, the fields are typed loosely and cast at each use, so a mismatch between what is stored and what is cast would only fail at runtime, not at compile time. Every caller of the three-argument constructor, including any subclasses, has to pass `kotlin.Lazy` values. That needs a project-wide search, since other files are changing alongside this one.

A test should build the adapter with real `kotlin.Lazy` instances and check several things. The analytics event must still carry the `feature`, `type` and `format` = "small" parameters. Both notification variants must get the `pal_blue` colour, along with the flag 16, priority 1 and visibility 1 settings they already use. The pending intent must still come from the lazily resolved intent factory. An unhandled `AppFeature` subtype should raise `NoWhenBranchMatchedException`. That pins down the new contract, so a future feature type without its own key fails visibly.